The `CacheInvalidator` factory cannot be built from providers. It holds a slot for each of the invalidator's nine dependencies and has a static method that builds a `CacheInvalidator` from concrete instances. However, nothing accepts the nine providers and stores them, so the wiring that should supply the cache invalidator has no way to obtain this factory.

I want this factory to be built from providers in the same way as its sibling factories. The dependency graph can then hand it the user, gamification, basket, address, cookie, credentials and Omniture wallet/coupon/gamification sources and get invalidators on demand.

Today `CacheInvalidator_Factory` offers only a static method. It takes `UserModel`, `GamificationModel`, `BasketModel`, `ChosenAddressModel`, `CookieManager`, `UserCredentialsDataStore`, `OmnitureGamificationDataStore`, `OmnitureWalletDataStore` and `OmnitureCouponDataStore` directly and passes them straight into the `CacheInvalidator` constructor. The class probably already declares a provider field for each of these, and `get()` probably reads from them. Without a constructor, though, nothing ever fills those fields, and callers have no means of creating a factory instance at all. That gap is what I need to close.

I am adding a public constructor that takes one `Provider` per dependency and assigns each to its matching field. Next to it goes a static creation method that simply delegates to that constructor. The other factories being brought into line at the same time, such as `OmnitureModel_Factory`, `AdjustTracker_Factory` and `OmnitureDataStore_Factory`, take exactly this shape. I could have folded the wiring into the existing static method, but that method serves a different purpose: building one instance from ready values. Keeping the provider-based path separate matches how the rest of the graph expects to construct factories.

Parameter order must follow the existing static method and the `CacheInvalidator` constructor: user model first, Omniture coupon store last. Every type is distinct, so a swap would mostly show up as a compile error rather than silent miswiring. Like the sibling factories, I do not add null checks; the providers are stored as given. The component or module code that should call the creation method still needs a look so it actually uses it. A test should build the factory from nine stub providers, call `get()`, and confirm that each provider is consulted and that the resulting invalidator receives the matching values.